The account info screen has confusing names in it. Each selection dialog listener takes its second parameter as `resourceId`, even though the value is a zero-based option position. The camera permission callback also has a misspelled flag, `isGlanted`. Readers can easily think the branching compares against resource IDs. Please rename these so they describe what they actually hold. Behaviour must stay exactly the same: the same options lead to the same actions.

In this activity, three `DoubleSelectionDialog.SelectionListener` implementations override `onSelected(String value, int resourceId)`. The head picture dialog checks `resourceId == 0` to choose between `capturePhoto()` and `pickFromGallery()`. The password dialog passes it straight into `startPassChange`. The sex dialog switches on it to map 0 to "1" and 1 to "2". The comments beside two of these listeners already describe the value as an index. The parameter name contradicts them and suggests an Android resource ID, which is misleading wherever someone compares it to zero.

I'll rename the parameter to `index` in all three overrides and update each use. Java only matches overrides by signature, so parameter names don't affect binding to the interface. That means the interface doesn't need to change for this to compile, though its own declaration probably deserves a look for consistency. `startPassChange` receives the same int as before. The switch cases and the `== 0` comparison stay as they are, so the branching is unchanged.

In `onRequestPermissionsResult`, `isGlanted` becomes `isGranted`. It's a local variable, so nothing outside the method is affected. The guard `grantResults.length >= 1` and the check on `grantResults[0]` stay put. In the same cleanup, `PassChangeActivity`'s `togglePasswordVisibility` gets its doubled `toggletoggle` parameter renamed to `toggle`. These are pure renames, so no new test is strictly needed. If one exists, it should still pin down that each option index leads to the same action: 0 to camera, other indices to gallery, and 0 or 1 to the sex codes.